The binding classes for screens such as the decimal, dollar and Chinese-to-pinyin converters implement a project-local ViewBinding interface. In at least one other module they implement a differently named root-binding interface instead. Each set looks views up through its own ViewFinder helper, and those helpers sit in different packages. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX ViewBinding, and the same lookup logic is kept in several places. All binding classes should implement AndroidX ViewBinding and share one view-lookup helper. Each screen's binding must behave exactly as it does now.

Today each binding's bind method runs a labelled missingId block. It sets id to each resource in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The order of lookups decides which ID the missing-view error names. In this file, binaryResult is checked before spinner, and spinner is checked last. The casts also matter: inputEditText is cast to EditText, so a plain TextView with that ID throws ClassCastException rather than the missing-view error. The class implements binding.ViewBinding. A sibling module uses binding.RootBinding with viewutil.ViewFinder. Nothing about lookup differs between them except the package names, which is the real problem.

I point every binding at androidx.viewbinding.ViewBinding and route every lookup through one static helper in app.image's SystemUtilsKt, which I call findDescendantView. I considered replacing each call with rootView.findViewById inline. I keep a single helper instead, because it gives one place to change lookup behaviour and keeps the mechanical shape of these classes, so the edit stays a pure swap. The helper has to match the old contract: it searches the whole subtree, because titleRl is a RelativeLayout nested inside the root, and it returns null for an unknown ID rather than throwing. Otherwise the missingId path would stop working. Each ID, its cast and its order stay as they are, so the error messages stay the same.

The same edit applies to the other binding files, including ones that use a different R package such as com.ralrobex.smalltoolslibrary.R. The modules probably need the AndroidX viewbinding dependency declared. The old interfaces and ViewFinder classes should be removed only after a search confirms nothing else references them. Tests should check four things. Binding a complete layout populates every field. A layout missing both binaryResult and spinner reports binaryResult. A wrongly typed inputEditText still raises ClassCastException. A deeply nested view is still found.